The chart painters no longer line up with the drawing helpers they use. PieChartPainter still calls frame and stair drawing methods under names that differ from the ones the frame drawer and stair drawer use elsewhere. It also marks its minimum-size method as an override of the interface, which probably no longer holds. The painter should compile and draw exactly as it does now, using the drawers' current method names, so that all painters share one consistent drawing API.

PieChartPainter draws its frame sections by offsetting `frameDrawer` and calling `drawEdgeStrip` with a layout value and `true`, `drawIconStrip` with a value and `false`, and `drawEdgeColumn` with a value alone. In the non-animated zigzag branch it calls `stairDrawer.drawZigzagStairs`. The same pattern appears in BarChartPainter and LineChartPainter, and SecondaryPainter uses yet other spellings such as `drawFrameRow` and `drawTopBarsAt`. The drawer methods have one set of names, and the painters have drifted away from them. I map each call by its shape and role: the edge strip becomes `drawTopBars`, the icon strip becomes `drawFrames`, the edge column becomes `drawFrameBars`, and the zigzag stairs call becomes `drawPartialStairs`. I keep every argument and its order as it is, including the boolean flags and the choice between `metrics.getScreenHeightDp()` and the `AppSettings` layout values. That way only the name changes and not the behaviour.

`applyMinimumSize` carries `@Override`, but its body only forwards to `ConvertTarget.ConvertHelper.applyMinimumSize`. The interface probably no longer declares this method, so the annotation would break compilation. I drop the annotation and reword the comment to say the method delegates to the interface's helper. I keep the method public, because callers may still use it. I still need to check whether anything calls it through the `ConvertTarget` type.

I could add forwarding aliases on the drawer under the old names. That would keep two vocabularies alive, though, so I rename the calls instead, in Bar, Line and Secondary painters as well. A test should render each painter with fixed metrics and settings, covering both flag values and both zigzag branches, and confirm that the output matches the current output.